The theme app's launcher screen has to be rebuilt. It needs a content area that holds an agreement panel, an ad or the theme preview, plus a button that starts the keyboard or opens its store page. The panel has an icon, a title, an agree button and a loading indicator. The resource id holder has no entries for any of these views, so the new screen code cannot look them up by id.

IdResources is a final class of public static final int fields. A static block assigns each field from R.id. Today it covers views such as keyboard_container, refresh_button and the rl_europe_delete/rl_europe_revoke rows. The new screen code reads its ids through this holder. BaseThemeActivity finds content_container and tests clicks against theme_button. AgreeDialogView finds agree_icon, agree_title, agree_button and agree_progress. None of these exist in the holder yet, so that code will not compile.

I'll follow the existing pattern: declare the six fields, then assign them from R.id in the static block. I won't call R.id directly at the call sites, because keeping every lookup in one place matches how the class is already used. The matching view ids probably still need to be declared in the activity_main and europe_policy_layout layouts; I need to check those. For tests, the Robolectric screen tests should inflate these views and find them through the holder. Any missing id should fail there, either as a null view or as a failed build.